The lyric renderer crashes with a NullPointerException whenever there is no current word while it computes the karaoke sweep, probably before the first word starts or on a line without word timing. Both drawing paths are affected. The lyrics should keep rendering in that state, with no sweep progress into a word, instead of crashing.

In two places, the earlier draw routine and the later sweep block near where `sweepStep` is reset to 0, the code reads `currentWord.lineTime` and `currentWord.txtLength` directly. It uses them to cap `sweepStep` and to derive `step` and `wordWidth`. When `currentWord` is null, which probably happens when `findCurrentLine` does not resolve a word, each of these reads throws. I plan to guard every use inline rather than return early. An early return would also skip the code that follows, which sums the widths of the preceding words into `pWidth` and presumably draws the line, and I want that to keep running.

With a null word, `sweepStep` is left alone, and `step` and `wordWidth` both fall back to 0. The fill then covers only the words before the current one and makes no partial progress into a word. Both blocks need the same treatment, because they duplicate the logic. A test should drive each path with `currentWord` null, check that no exception is thrown, and check that `wordWidth` comes out as 0. It should also check that a non-null word still gives the same `step` and `wordWidth` as before.